The mod's blocks never reach the game. The red drakvnyr egg, and the new abyssal torch next to it, cannot be placed, have no items, and do not show in the mod's creative tab. The egg's hatching procedure also needs somewhere to keep its "Hey" flag so a placed egg queues its hatch only once. I want the blocks, their items, the creative tab and the egg's per-block data all registered and working in game, so players can get, place and hatch eggs.

The mod constructor builds the packet handler and registers the deferred registers for sounds, mob effects, entities, potions and a few others on modEventBus. ChoupsDrakvyrnModModBlocks already holds RED_DRAKVNYR_EGG, and now ABYSSAL_TORCH too, but its REGISTRY is never hooked to the bus. So those DeferredBlock entries are never filled, and any .get() on them fails. The item and tab registers are probably in the same state, since they are not registered in the constructor either. That needs a quick check in those classes.

The fix follows the pattern the constructor already uses: one REGISTRY.register(modEventBus) call per register. I am adding blocks, block entities, items and tabs next to the sounds line. The new ChoupsDrakvyrnModModBlockEntities register holds RED_DRAKVNYR_EGG, built from RedDrakvnyrEggTileEntity::new and the egg block. That supplier calls ChoupsDrakvyrnModModBlocks.RED_DRAKVNYR_EGG.get(), so the blocks register must be live first. Placing the blocks register ahead of the block entities register keeps that dependency obvious. The suppliers run lazily during registry events, so the call order on the bus matters less than that both registers are on it. I am not adding anything like a static initializer, because the deferred-register pattern is what the rest of the file relies on.

Beyond this file, RedDrakvnyrEggBlock probably has to act as an entity block and return the new tile entity. The hatching procedure has to read and write "Hey" in that entity's persistent data. Items and tab entries for both blocks need checking. To test, start a world, confirm the egg and torch appear in the tab and can be placed, and check that a placed egg has its block entity. The flag should survive a reload, and the hatch should be queued only once.